Opening a saved dinner record after viewing another one can carry the first record's food, and its water amount, into the second record's form. If the second record has no food list, the earlier foods stay on screen. Saving then writes them into the wrong record. Each record opened should show, and save, only its own food and water.

In the diet fragments (DietFragment2 and DietFragment3), populateDetails only touches a field when the entity has a value for it. A null start time, water intake or fuel list leaves the form as it was. That is the cause. When the user opens record 7, whose detail includes 鸡蛋, and then opens record 8, whose detail has only a startTime, the tag view and the data behind it still hold 鸡蛋. Tapping save sends that food for record 8. Water has the same flaw: a record without waterIntake inherits the previous slider position and text.

Start time can keep the "leave as is" behaviour because the detail probably always carries it. Missing water and food, though, mean "none", so each needs an else branch that clears it. For water, that means setting the edit text to "0" and the thumbs to 0. For food, I reset the lists with setupCustomLists rather than building an empty ArrayList myself, which probably keeps the adapters and tag view consistent. Both fragments need the same edit, and the comment should say what now happens.

The test I'm adding covers the dinner page. It opens record 7 and waits for one tag. It closes the record with fragment_remove, then opens record 8 and waits for its mealtime text. After save, it asserts the "food" param of the food request does not contain 鸡蛋. The water reset goes untested here.